The order fragment that handles accepting, confirming and cancelling ride orders no longer lines up with the panel and map classes it builds on. Its network callbacks call a loading-hide helper, and its order-status reply calls a camera-move helper, that go by names the parent classes probably no longer provide. A retry after a failed reply also calls a route helper by an outdated name. The wanted outcome is that the fragment builds again against its parents and keeps its current behaviour: the loading overlay closes on every reply path, the camera centres on the driver, and the retry still fires.

Right now every Volley listener in RideOrderFragment closes the loading overlay through hideProgress(). That covers the success and error callbacks of the accept flow, the wait-accept flow, the status-check step before sendAcceptOrderApi, and the later order-action listeners. The order-status reply also calls moveCamera(lat, lng, zoom), and the retry branch near the end calls requestOrderSearch(order). Related classes in the same hierarchy are moving to a shared vocabulary. OrderStatusFragment is to read actionType instead of currentState. OrderMapFragment is to use pickupRadiusConfig and dropoffRadiusConfig, and to read location from AppState's getAppData() instead of getDriver(). So this fragment is probably calling names its ancestors no longer have, and it needs to use the current ones.

The names I plan to use are dismissMainLoading(), moveCameraTo(...) and requestRoute(order). I still need to check in FullMaskPanel and the classes above it that each one exists, that the arguments match, and that it does the same job: closing the main loading overlay, moving the map camera to a point at a zoom level, and re-running the route request for an order. If any of them differs in meaning, a straight rename would quietly change behaviour. Keeping an old-named wrapper in this fragment is the other option, but it would leave two names for the same action in one hierarchy, which is the drift I am trying to remove. So I will call the parent methods directly.

The change is purely a rename, so the order of calls has to stay exactly as it is. In the accept and wait-accept listeners, setAcceptPending(false) still runs before the overlay is dismissed. In the catch blocks the overlay is still dismissed before showPickUpDialog. In several onErrorResponse methods the dismiss call comes before the getHostActivity() null check, so it still runs when the fragment is detached. I should confirm that dismissMainLoading() copes with a missing host the way hideProgress() presumably did, because otherwise a late network reply could crash here. In the status-check listener, the non-200 branch and the exception branch must both still clear the pending flag and dismiss the overlay before showing a dialog.

The camera call keeps its guard: it runs only when AppState's getAppData().getCurrentLocation() is non-null. The zoom still comes from Integer.parseInt(cityItem.getCity_zoom_level()), so a non-numeric zoom string still throws just as before. I am not changing that here. The retry call keeps its guard too: it only fires when the host is a MainActivity.

Beyond this file, the other subclasses of the same panels may still use the old names, and the order-list renderer and status fragment are being aligned in the same pass. I will search the project for any remaining hideProgress, moveCamera and requestOrderSearch calls on this hierarchy so that nothing is left half-renamed. I will also check that no subclass overrides the old names, since such an override would stop being called.

For tests, I want each listener's success, non-200 and error paths to leave the loading overlay dismissed. The accept paths should also leave acceptPending false. A status-check reply should move the camera only when a current location is known, using the parsed zoom. The retry branch should issue a route request for the same order when the host is a MainActivity, and none otherwise. A build of the whole module should also succeed, since compile errors are the main symptom.